Debug logging in the homework list screen, and in several other screens and adapters, builds its messages through helpers with meaningless names such as `a.Q` and `a.V`, imported from an unclear package. Nobody reading these calls can tell what they do without opening the helper. I want these call sites to go through the app's own named utility methods instead, so the intent of each call is obvious where it is read. Log output and screen behaviour must stay exactly the same. The same change should apply everywhere the old helpers are used, not just in this fragment.

In this fragment the old helper class `a` does four logging jobs. `a.Q(...)` starts a StringBuilder from a string and is used for the "old data are", "listener is" and "stat is" messages. `a.V(...)` takes a string, a long and another string, and produces the "selectd date ... current date" message. All of these values end up in `Timber.Forest.d`. The helpers work, but they have no readable names and sit outside the app's code, so every call site is hard to read. The sibling files use more of them: `D` concatenates an object, `g` builds a Glide request, and `u0` inflates a binding.

I am moving the call sites to methods on `app.util.CommonUtils` whose names say what they do: `newBuilderFromString` in place of `Q`, and `buildWithLong` in place of `V`. I am keeping the same argument order and return types. Every call then stays a one-for-one swap, and the appended chain and `toString()` still work on the returned StringBuilder. I thought about writing `new StringBuilder(...)` inline at each site. That would make `V` awkward, and the Glide and binding helpers used elsewhere would not fit that approach at all, so one named utility is more consistent. A related outline helper is being folded into the same utility, so one file ends up providing all of them.

For this file the import swaps `o.a.a.a.a` for `app.util.CommonUtils`. I need to check that the name does not clash with another `CommonUtils` in any file that already refers to one. Some siblings already have a `CommonUtils.INSTANCE` in use, which is why they use the fully qualified `app.util.CommonUtils` name. A test should check that `newBuilderFromString("x")` returns a builder holding "x". It should also check that `buildWithLong("a", 5L, "b")` yields "a5b" before any further appends, so the log text stays identical.